When an anchor is on the air and their room is matched into a PK with another room, their own live screen shows nothing about it. The PK overlay that viewers presumably see never appears for the anchor. It should show the other anchor's side, the countdown, both sides' contribution totals and contributor lists, the result with its punishment time, and then clear. The anchor should also be able to mute the other side and tap the other anchor's cover to open their profile. Without this, anchors cannot follow or take part in a PK from their own screen.

Today the anchor's widget loads its layout and keeps the title field. On going live it shows the room's title and end button, and it toasts when the video channel could not be joined. Nothing listens for PK state. The presenter records the room and joins the RTC channel, and on ending it closes the room; that is all it does. No IM server feeds PK events here, so the presenter will poll the room's fight info every two seconds. It will map each fight to START, UPDATE, RESULT or CLEAR and pass it to the widget as an int event code plus the LiveFight. My job on the widget side is to host the PK overlay and route those events into it.

I'll look up pk_view from the layout. The view is public so the test can reach it. I'll register the widget as the overlay's PkCallback instead of writing a separate listener class, because the widget already holds the presenter and its router. In onFight I keep the latest fight and forward the event to pkView.onMessage. On UPDATE I also push the score. On any event other than CLEAR I refresh both rank lists, our contributors from getRanks and theirs from getOther_ranks. I skip that on CLEAR because the overlay is going away. I'm not certain that CLEAR always carries the rank lists, and skipping it avoids handing stale or missing lists to a view that is being torn down.

Of the callbacks, onPkStart binds the other anchor's picture to the other side by getOther_user_id. onMuteChanged forwards the mute to the overlay. onOtherCoverClick opens the other user's detail, but only if a fight has arrived, since a tap before the first poll would otherwise hit a null. onSurfaceRemoved and onMicChanged need nothing here for now. onDestroy has to stop the presenter's polling and release the overlay before the base class destroys. Otherwise the handler keeps posting into a dead view.

LiveFight has to extend BaseProtocol so isSuccess works, and it needs other_ranks, other_user_id and a fromHttp setter. A test should go live and then plant a fight on the backend. It should check that the overlay and the other side's info appear with the nickname, our zero total and the countdown. It should then check that contributions update both totals and both lists, that the mute icon toggles, and that the result shows and later clears.